After the flash policy server is stopped, starting it again does not work, because accepted connections cannot be handed to the worker pool. When a connection cannot be dispatched, its socket is also left open. A stop/start cycle should bring back a fully working server, and undispatched sockets should be closed.

In start3, the server thread accepts connections and passes each allowed one to connectionPool.execute as a PolicyConnection. The stop path probably shuts the pool down, and start3 never replaces it. After a restart, execute on a shut-down ThreadPoolExecutor is rejected with a RuntimeException. When that happens, the accepted socket is never closed. So at the top of start3, if connectionPool.isShutdown(), I create a fresh ThreadPoolExecutor with 10 core and 10 max threads, a 10-second keep-alive and an unbounded LinkedBlockingQueue. I still need to check that this matches how the field is first built. I recreate the pool instead of never shutting it down, so that stop still releases the worker threads.

I also wrap the execute call. On a RuntimeException I close the connection, ignoring any close failure, and then rethrow. That way the existing error handling in the accept loop still sees the failure. A test should stop and then restart the server and confirm that a client receives a policy response. A second test should force a rejected execute and check that the client socket is closed.